The null-or-blank string helper is called as a standalone function wrapping its argument, for example in the profile screen's name display. Callers should instead read as calls on the nullable string itself, so every screen that builds a display name from the stored user data uses the same receiver-style form.

Right now the profile fragment sets userName by passing the firstName and lastName from the stored LoginBean through setStringNullOrBlank as a plain argument, then joins the two results with a single space. The helper seems to have become an extension on a nullable String, so the old call form no longer fits. I wrap each `fromJson(...)?.firstName` and `fromJson(...)?.lastName` expression in parentheses and call `.setStringNullOrBlank()` on it. The parentheses are not required: the receiver is the whole safe-call chain either way, including the nullable result when the preference JSON is missing.

I keep the structure as it is, with the separate fromJson calls and the " " join, and change only the call form. Merging the deserializations is a separate cleanup. Other callers need the same conversion, including the dashboard, the edit profile screen and the sign-up and edit-profile view models. A test should confirm that a null first or last name still gives the same display string as before.